In the widget visibility check, the local variable that holds the widget height is named `minHeight`. In portrait, though, it holds the max height. The name misleads anyone reading or maintaining the check. It should be renamed to say what it actually holds, with behaviour left unchanged.

The code reads one height option from the widget options bundle. In portrait it reads AppWidgetManager.OPTION_APPWIDGET_MAX_HEIGHT, and otherwise OPTION_APPWIDGET_MIN_HEIGHT, as the comment above says. The value still lands in a variable called minHeight. A reader who trusts the name could assume only the minimum is ever used and then "fix" the portrait branch, or misread why the threshold behaves differently by orientation. I'm renaming it to the neutral `height`, which fits both branches. That is better than two variables or an orientation-specific name, because the value really is one height whose source depends on orientation.

This is a purely local rename. The zero check, the multiplication by the display density, and the "greater than 10" comparison all stay as they are. I only need to update the three uses inside this block. No test should change outcome. Any existing check on portrait and landscape sizes near the threshold should still pass as before.